The text-wrapping code in ScrollableTextFieldExt is hard to read because its names do not match what they hold. setText takes a parameter called urlString, yet it accepts any text to display. Inside getTextRows, the variable charCurr holds the character after the word, not the current one. The variable delimWidth holds the width of the word, not of a delimiter. I want these names to say what they hold. Wrapping behaviour must stay exactly the same, so that later fixes to this row-splitting logic start from code that reads truthfully.

Today getTextRows walks the text one word at a time. curWord runs from curPos up to nextIdx, the next space. When nextIdx is below text.length()-3, it takes the one-character substring at nextIdx+1 into charCurr. If that character equals charNewLine ("!"), the word ends its row, and curPos then jumps to nextIdx + 2 to skip the marker. delimWidth is set to font.stringWidth(curWord) and added to curWidth. After a wrap by width, it becomes the width the new row starts with. So charCurr is really the next character, and delimWidth is really the word's width. In setText, urlString is only passed on to getTextRows as the text to wrap.

The fix is a pure rename. charCurr becomes charNext, delimWidth becomes wordWidth, and setText's parameter becomes text. I choose charNext on purpose. The similar getTextRows in CommanFunctions is getting the same names, charNext and charNewLine, for its ispace and temps. With matching names, the two splitters read side by side. The real differences then stand out: "#" versus "!" as the marker, the width-5 adjustment, and how words are joined. It is tempting to merge them into one helper. But they differ in marker, width handling and how they join words, so a merge would change behaviour. That belongs in a separate, deliberate change.

I must keep every comparison, bound and assignment exactly as it is. That covers the text.length()-3 guard, the nextIdx+1 to nextIdx+2 substring, the curPos = nextIdx + 2 skip, and the ternary that resets curWidth to 0 or to the word width. Only the identifiers change. Renaming a method parameter and local variables does not affect callers. The other renames in the project, such as flag to leaveOnKey and lunchAdd to launchAdd, are in separate files. I probably only need to check that the test referencing the LoadingCanvas field is updated, not anything here.

Since behaviour must not move, a test should pin down the output of getTextRows for a few inputs, before and after the rename. One input should be short enough to fit on one row. One should be long enough to wrap by width. One should contain a " !" marker mid-text, so the forced break and marker skip are covered. The test should assert the exact row strings and the row count. A setText check that textHeight equals rows times (interline plus font height) would also guard the caller.